BaseConstraintLayout can only be constructed with no Context, so every subclass is a view detached from any Android context. That makes it unusable as a real view that needs resources or inflation. Subclasses need a way to build it on a given Context, with a test proving it.

Right now BaseConstraintLayout has a single protected no-arg constructor that calls super(null, null). The comment on it says this deliberately builds the view with no context and no XML attributes. ConstraintLayout expects a Context, so a view built this way has nothing to reach resources, theme or inflation through. The fix is to take a Context in the constructor and pass it up, while still passing null for the attributes since there is no XML path here. I am replacing the no-arg constructor rather than adding an overload, so the null-context form is no longer possible. Any existing subclasses that call super() will then need updating, and I still need to look for them.

For the test, I am adding a case to ValueTypesTest under Robolectric. It creates an anonymous subclass with the application context and asserts that getContext() returns that same application. That pins down that the Context passed in actually reaches the view.